In the map tab's background loader, the list of parsed map entries is held in a local named googleMapInfo. That name is misleading, because the list is just whatever map entries come out of the map file. The local should get a name that describes its real contents, with behaviour left unchanged.

The worker thread in WCMMapActivity declares a local list, sets it to null, and fills it from MapInfoHelper.getMapInfo(getApplicationContext(), sMapFileUrl) inside a try. It then puts it in msg.obj on a message whose what is set to 1 and sends it to the handler. An empty catch leaves the list null on any exception, and the handler reports that as no map. Nothing about the contents is specific to Google, so googleMapInfo suggests a provider coupling that does not exist. I'm renaming it to mapInfoList to match how I'm naming oChannelList in WCMAppActivity's initTabs at the same time.

This is a pure rename of a method-local variable. Its three uses are the declaration, the assignment, and msg.obj. The null-on-failure path, the what value, and the handler contract all stay the same. Nothing outside the run method can reference it, so no other code has to change. A test would only need to confirm that the handler still gets the same list, or null when parsing fails.